The code that schedules background legal-analysis and audio-transcription jobs builds its work requests by reaching into the internals of the work library. It writes directly into the work spec, passes a long row of positional values to build constraints, fills the raw tag set by hand, and calls unclear helpers to validate and finalise the request. This is hard to read, breaks easily whenever the library changes, and makes it hard to see what each job needs. The jobs should be built and scheduled through the library's ordinary public API, with exactly the same names, tags, input, network requirement and replace/keep behaviour.

Today both enqueue paths in DelegateAdapter build a request by hand. They create a OneTimeRequestBuilder for LegalAnalysisWorker or AudioTranscriptionWorker. They build a DataMap through either a DataMapBuilder fed from a Pair2 or a LinkedHashMap, and assign it straight into the builder's workSpec.inputData. They construct Constraints from a ContentTriggers wrapper, NetworkType.CONNECTED, four false flags, two -1L values and an immutable copy of an empty trigger set, then assign that into workSpec.constraints. After that they call markReady, cast builder.tags to a Set to add the tag, and finally build a generic WorkRequest. The transcription path also calls ListenerRegistry.validate on the input. None of these steps says what it means, and each depends on private layout that the library does not promise to keep.

The fix is to use OneTimeWorkRequest.Builder with setInputData, setConstraints and addTag, build Data with Data.Builder, and build Constraints with Constraints.Builder, setting only the required network type to CONNECTED. I believe the positional constructor call above amounts to "connected network, everything else default". The builder's defaults (no charging, idle or battery or storage requirement, no content triggers, no delays) should match it, but I want to confirm that against the library version in use. I could keep the positional constructor and just tidy around it, but that keeps the dependency on its argument order, which is the very thing I want gone. The explicit validate and markReady calls probably fold into what the public build step already does. I drop them instead of trying to reproduce them.

In the legal-analysis path I keep the pair-based shape, using kotlin.Pair instead of Pair2. One detail matters here. The old call passed the value first and the key second to DataMapBuilder.put. Data.Builder.put takes the key first, so I pass key then value. Swapping the order by mistake would store the data under the request id as the key, and the worker would not find it. The transcription path is simpler: a single putString for "request_id".

The cancel path and both enqueue paths currently go through a workManager field on the two enqueuers. I switch all of them to workScheduler, on the enqueuer used for legal analysis and on the transcription one. I still need to check that this member exists on both enqueuer types and offers cancelUniqueWork and enqueueUniqueWork with the same signatures. The imports change to match: the LinkedHashMap, LinkedHashSet and Set imports go away, and the androidx.work classes and kotlin.Pair come in.

The behaviour has to stay the same. The unique work names "legal-analysis:" plus id and "audio-transcription:" plus id must not change, because cancelWork builds the same strings to cancel. The tag still equals the unique work name. Legal analysis still uses ExistingWorkPolicy.KEEP, and transcription still picks REPLACE when forceReplace is set and KEEP otherwise. The requireLowerCaseIdentity and checkNotNull checks on requestId stay where they are.

A test should enqueue each kind of job and then check several things. The stored request should carry "request_id" mapped to the given id, require a connected network, and carry the expected tag. It should be registered under the expected unique name. Enqueuing transcription twice with forceReplace false should keep the first request, and with forceReplace true it should replace it. Cancelling by request id should remove the matching unique work for both job types.